When a reminder's alarm fires, the notification receiver still depends on an older layer of helpers for the app context, the notes file, notification channels and notification building. The rest of the app is moving onto Configurator, so this receiver needs to follow. It should also look up the fired reminder in the file where reminders are actually saved. The wanted outcome is that a fired reminder posts a high-priority notification that opens the app. The matching stored reminder must also be marked as triggered, so that the boot-time recovery does not schedule it again.

Right now `onReceive` gets the NotificationManager and, on O and later, calls `ChannelFactory.init()` and `ChannelFactory.create(channelName, channelId)` to make a channel. It builds the notification through a custom `NotificationBuilder`. That builder passes title and text through `limitLength` and sets the icon, auto-cancel, `DEFAULT_ALL`, the show-lights flag and `contentIntent` directly on `baseNotification` or builder fields. The MainActivity intent is created from `AppServices.appContext()`. After posting, the receiver reads `AppServices.notesFile()` to find the first record whose `reminderRequestCode` matches the intent's request code, then rewrites it with the trigger status set to true.

The saving side is leaving `AppState` for `Configurator`. It chooses the reminders file for note type 1, and reminders live in that file. `AppServices.notesFile()` probably does not point at that file, so the lookup here probably finds no match. That leaves `checkedIndex` at -1, and the indexed read would fail. I'll read and replace through `Configurator.remindersFile` in all three places, and take the activity context from `Configurator.appContext`. That lets me drop the `AppServices` import completely.

I could keep `NotificationBuilder` and `ChannelFactory` and only swap the context and file. But they are part of the same layer the app is leaving, and AndroidX already covers what they do. The platform `NotificationChannel` takes the id, name and `IMPORTANCE_HIGH` directly. That matches the intent of the existing comment: from O on, the channel's importance decides. `NotificationCompat.Builder` gives `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)`, `setContentIntent` and `setPriority`, and it handles versions below O. `DEFAULT_ALL` includes lights, and the compat builder sets `FLAG_SHOW_LIGHTS` itself, so a short comment replaces the explicit flag. The local `limitLength` call goes away. The compat builder probably caps very long char sequences on its own, but that is worth confirming. I also add a non-null assertion on `getSystemService`, because the channel call needs a non-null manager.

Some things must stay exactly as they are. The PendingIntent still uses the reminder's request code as its request code and keeps `FLAG_IMMUTABLE`. The request code is what keeps each reminder's intent distinct, because extras play no part in matching. The MainActivity extras for the request code and the scroll status stay the same, and so do the new-task and clear-task flags. The extra keys must keep matching what the scheduler sends: title, text, id code and request code. If no record matches, `checkedIndex` still stays -1 and the lookup would throw. This change leaves that path alone, and it needs its own look.

Other code has to move along with this receiver. The scheduler now addresses the receiver by its fully qualified component name, so the package and class name must stay put. The manifest entry probably needs a check too. The remaining users of `AppServices`, `NotificationBuilder` and `ChannelFactory` need to be found before those helpers can go. The receiver imports MainActivity, so it only compiles once MainActivity builds again.

A Robolectric test should schedule a reminder with code 7 and fire its alarm, then idle the main looper. It should then check that the NotificationManager holds notification 7 with the title "Call". It should also check that the saved record in `Configurator.remindersFile` at index 1 now has `reminderTriggerStatus` true, because index 0 is the empty placeholder the app creates at start. That test is currently ignored until MainActivity builds, and I'll enable it once MainActivity builds again. Alongside it, the boot test should keep showing that only untriggered reminders get rescheduled.